After a pull-to-refresh fails, the comment list loses track of how many pages it already shows, so the next scroll to the bottom asks for the wrong page and rows are skipped or repeated. After a failed refresh, paging should continue from the rows still on screen.

In loadFailed, a failed load-more (operType 1) already gives its page back with page -= 1 and tag 1, so the footer can retry. A failed refresh (operType 0) only closes the pull header and leaves page alone. The refresh probably moved page back to its starting value before the request went out. When the request fails, dataList still holds the old rows, but page no longer matches them, so the next load-more fetches the wrong page. Subtracting one, as load-more does, would not help, because the refresh did not move page by one step. Saving the old value before each refresh would need new state. Instead I set page to dataList.size() / getPageSize(), the number of full pages the list holds. Integer division floors this. That is exact when every loaded page was full, which is the case where the footer offers "more". I still need to check the case where the last page was short.

CommentFragmentOne and FavoriteListActivity have the same loadFailed, so each gets the same line, using listItemData in the activity. Their doc comments should say that a refresh now restores page. The favourites test should load two full pages, 20 rows, plus a partial third. It should then fail a refresh, go back online and scroll to the end. That must bring the third page's single row, reaching 21 rows, rather than reloading an earlier page.